The animation download screen records its "last request" date as soon as a query starts, not when it succeeds. A failed first download is therefore not retried on the next launch, and a failed 15-day refresh waits another 15 days. A failed first query either leaves the spinner turning forever or keeps retrying. A failed refresh leaves the user stuck on the loader. A stored date the code can't read, such as one written in another language, can break the launch. Failures should end with a clear outcome, and the next launch should try again.

Right now the screen branches on `last_request_date`. When it reads "null", it calls `callingDynamodbForFirstTime()`. Otherwise it parses the stored date, and if 15 or more days have passed it calls `callingDynamodb()`. In both cases it writes today's date right after starting the asynchronous query. If the query fails, the preference already says the work is done. The first-run branch is skipped from then on, and the refresh branch sleeps until the 15 days elapse again. The fix is to write the date only at points where a query has really succeeded.

There are two such points. The first is the `getList()` success path, where `db_key` is already written, so I store `last_request_date` there too. The second is the branch after the S3 step where the stored key does not match and the code simply opens the categories. That is still a successful query with nothing to list, so it also stores today's date. I format both with an explicit "dd-MMM-yyyy" and `Locale.ENGLISH`. That way what I write is stable regardless of the device language, though it's worth checking that `dateFormat` parses with the same pattern and locale.

The failure callbacks need real endings. In the first-time query the error handler retries while `queryfail` is true, but never clears the flag, so a dead network probably loops indefinitely. I clear it before the single retry. On the second failure I hide the progress bar and show `imageNoInternet`, `noInter` and `btnBackSelectAnim` on the UI thread, so the user has a way out. For the refresh query the error handler currently only logs. A catalogue is already stored from earlier, so the sensible outcome is to open `CategoryAnimActivity` and finish. Because the date stays old, the next launch tries again. I considered showing the no-internet views there as well, but that would block a user who has working content.

Parsing is the next edge. `dateFormat.parse` throws `ParseException` on a string it can't read, for example a date whose month abbreviation was written in German. I catch that and treat the value as `Date(0)`. The difference in days then becomes huge and a refresh follows, which also rewrites the date in the stable format. Throwing away the preference and re-running first-time logic would also work. Treating it as very old, though, keeps the existing branch structure and reuses the refresh path.

One more thing: the five-second `postDelayed` navigation runs even if the toolbar back has already closed the screen. It would then start `CategoryAnimActivity` from the application context after the user left. I return early when `isFinishing` is set. The comments that describe the old "store before completion" behaviour need rewriting to match.

A test should stop the local backend and pin down three cases. On a first run, after one retry the no-internet views and back button become visible, and `last_request_date` still reads "null". With a date 20 days old and the backend down, the screen finishes, the next started activity is `CategoryAnimActivity`, and the stored date is unchanged. With the backend back and an unreadable localized date stored, the screen finishes and the stored date becomes today's.